Tapping a list row, or choosing "delete" from its popup menu, while the row is being removed or re-laid out passes a position of -1 (RecyclerView.NO_POSITION) to the listener. Such clicks should be ignored, so handlers never look up or delete an invalid index.

In BDAdapter's view holder, onClick forwards adapterPosition straight to mOnNoteListener.onNoteClick, and the comment even states that NO_POSITION is passed on unchanged. onMenuItemClick does the same for deleteItem on the delete menu id. When the row is mid-removal, adapterPosition is -1. A listener that indexes its list with it probably crashes or acts on the wrong item. The other adapters share this pattern and need the same fix. Where an adapter uses absoluteAdapterPosition, its guard has to test that value.

I'm guarding at the call site and not asking every listener to check, because the holder is the one that knows the position is stale. It is a one-line condition per call. onMenuItemClick still returns true for every menu item, as it does now. I'll update the comment to say these clicks are ignored. A test should click a holder whose position is NO_POSITION and check that neither onNoteClick nor deleteItem is called.